The tour content screen has two problems. First, after the activity is recreated (for example following a rotation or process restore), it loses track of which content section was showing. It overwrites the stored section id with zero, so the saved choice falls back to the default. Second, the map points built from location strings crash the screen whenever a bean carries a coordinate string that lacks a second part or holds a non-numeric value. The screen should keep the section that was showing across a restore. It should also skip malformed points without crashing, so bad data in one entry cannot take down the whole activity.

In onCreate, when savedInstanceState is non-null, switchContent is skipped because the fragment manager re-adds the previous fragment. switchContent is the only place that sets fragment_id, so on a restore the field stays 0. Later in the same method the code unconditionally calls PreferenceUtils.getInstance().SetSettingInt("fragment_id", fragment_id). On a restore that writes 0 over whatever was stored, and the existing comment notes that onResume then reads it back as 40000, the default. The restored fragment and the stored id therefore disagree, and the user's last section is forgotten.

The least invasive fix is to read fragment_id back from the preference in the restore branch, with the same 40000 default that is used elsewhere. Then the later write just stores the same value again. I could drop the write on restore instead, but fragment_id would still be 0 in memory until onResume, and any code between that relies on it would see a bogus value. Reading it back keeps the field and the preference consistent. The fragment fields stay null on restore, as before. I'm not changing that here, though whether onResume or other handlers cope with null fragments probably still needs a look. I also update the two comments that describe the old behaviour.

The second problem is in the three loops that turn bean location strings into MPoiItem entries. Each does llg.split(",") and then parses ls[0] and ls[1] with Double.parseDouble. A string with no comma gives a one-element array, so ls[1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Nothing catches either, so one bad record kills the screen. The loops already use continue to skip beans whose string is empty, so skipping malformed ones the same way fits. I check ls.length < 2 first and wrap both parses in a try/catch for NumberFormatException that continues. Parts after the second are still ignored. I considered a shared helper for the three copies, but keeping the edit local to each loop mirrors the existing structure and keeps the change small. A helper would be a fair follow-up.

Edge cases: a string like "12.5," splits into a single element, because Java drops trailing empty strings, so the length check catches it. ",34.5" gives an empty first part, which throws NumberFormatException and is skipped. Whitespace around numbers is tolerated by parseDouble, so " 12.5, 34.5" still parses.

A test should recreate the activity with a stored fragment_id other than the default and assert that the preference still holds that id afterward, not 40000. For the points, feed beans with strings such as "12.5", "abc,1", "1,xyz" and "12.5,34.5,9". The first three should be skipped without an exception. The last should yield one item with 12.5 and 34.5.